The subtitle cue list that backs WebVTT subtitles does not line up with the ExoPlayer library it plugs into. It is built from its own cue type rather than the library's WebVTT cue, and it calls search and argument-check helpers under unclear names that do not match the library's public API. The other subtitle and Ogg classes are being moved onto the library's real types and method names, so this class needs to accept and return the library's WebVTT cues and use the standard helpers. Event timing and cue merging must behave exactly as they do now.

Today SubtitleCueList takes a List<TimedCue>. For each cue it writes the start and end times as a pair into timesUs, and it keeps a sorted copy in sortedTimesUs. getNextEventTimeIndex searches sortedTimesUs through Util.NOOEYa with two false flags, and returns -1 when the index runs past the end. getEventTime guards the index with two calls to Assertions.LTJtFO. getCues gathers the cues active at timeUs. It merges the normal ones into a SpannableStringBuilder, joined by newlines, and wraps that text in a new TimedCue. If no text was built, it adds the first non-text cue instead.

The problem is the boundary with the library. The cue type and the helper names are local or unclear, so this class cannot take the WebvttCue objects the library's WebVTT code works with. The neighbouring decoder and subtitle classes are already moving to Subtitle, SubtitleDecoder and Assertions.checkArgument. This file has to follow, or it will not fit them. I will change the element type to WebvttCue throughout: the field, the constructor, the loop locals, firstNonTextCue, and the merged cue. I will also call Util.binarySearchCeil and Assertions.checkArgument directly.

I could keep TimedCue and convert each WebvttCue into it at construction. That copies every cue and keeps a second type alive for no gain, since the class reads startTime, endTime and the cue text and builds a text-only cue. Using WebvttCue directly is simpler. It does depend on WebvttCue exposing startTime and endTime and having a constructor that takes only the text. It also depends on whatever check getCues uses to decide whether a cue is a normal cue. I still need to confirm all three against the library class.

The search behaviour must not drift. I expect the two false arguments to binarySearchCeil to mean an exclusive match without clamping to the last index. In that case a time equal to an event time moves to the next event, and a time past the last event yields sortedTimesUs.length, which becomes -1. For equal start and end times the sorted array holds duplicates, and the exclusive search should step past all of them. I will check the library's Javadoc to confirm what the flags mean. Any code that builds a SubtitleCueList must now pass a List<WebvttCue>, probably the WebVTT decoder. TimedCue may become unused once that is done.

A test should cover these cases:
- getNextEventTimeIndex before the first event, exactly at an event time, and after the last event, where it returns -1.
- getEventTime with a negative index and with an index equal to the length, where it throws IllegalArgumentException.
- getCues with two overlapping normal cues "A" and "B", giving one cue with text "A\nB".
- getCues with a non-normal cue active alongside them, which is added as-is before the merged cue.
- getCues when only non-normal cues are active, which returns each of them as-is.